The vehicle data holder cannot carry several attributes that other screens need: the separate make, model name, trim and type of a vehicle, the owning user's id, the record's own id, and its position in a list. Callers have no way to store these values today. Each should be settable, and most also readable.

ProductData is a plain holder with package-private fields. Brand, mileage, fuel, transmission and the other attributes are Strings with a setter and getter each. Quantity is a private int that stays 0 until set. No field is checked or converted. Code that parses vehicle responses probably wants to record make, modelName, trim, type, userId, id and a list position, and there is nowhere to put them. I follow the existing pattern: String fields for the text attributes and an int position, each with a plain setter. Make, modelName, trim, type and position also get getters. For now userId and id get only setters, since nothing I plan needs to read them back. I name the field modelName rather than model so it doesn't clash with whatever model-like field already exists.

Position is a second number, so the class comment should say that quantity and position are the only numbers and both stay 0 until set. The new Strings stay null until their setters run. Callers that fill these fields still need a look. A test should check that each setter's value comes back from its getter, and that position reads 0 on a fresh instance.